The binding classes key their id-to-slot maps partly on hard-coded integer literals instead of R.id references. Those numbers break silently whenever resource ids are regenerated: a view's slot stays empty. Every map should resolve ids from the layout's actual resources.

In TopicBlockquoteBindingImpl, the static block fills sViewsWithIds with six entries. One already uses R.id.textView3 for slot 3. The other five use raw integers such as 2131430492 and 2131429235. The comment above them says each key must equal the id of a view in this layout, or that slot stays unfilled. A literal only matches while the generated R values stay fixed. Once resources shift, the header, footer, icon and margin views silently get no slot. I replace each literal with its named id: pnl_header_blockquote, img_quoted_message_icon, view_top_margin, pnl_footer_blockquote and view_bottom_margin. The slot numbers 1 to 6 stay exactly as they are.

Loading R.id at runtime is not an option here. A named constant is the simplest fix, and it also catches a missing id at compile time. The same swap applies to the other binding classes. Those files need a com.velrevik.dhandroid.R import. This file already references R.id, so it probably resolves R already, but I should confirm that. A useful test inflates the layout and asserts that every slot from 1 to 6 is non-null.